The dispatch class `ContinuationLambda` holds, inline under branch 9, the whole Yandex ads startup for `app.ads3.AppMetricaInitializer`. That covers preloading setup, `MobileAds.initialize`, the consent flags on failure and the logging. Because of this, the dispatcher has to import Yandex SDK types and mixes unrelated concerns. The Yandex startup should belong to the initializer type itself, and the dispatcher should only delegate. Startup behaviour must stay exactly the same: the same log messages, the same result of true on callback and false on failure, and the same cancellation behaviour.

Today branch 9 of `ContinuationLambda` casts the receiver to `app.ads3.AppMetricaInitializer` and runs the Yandex startup inline in a `suspendCancellableCoroutine`. It first enables `MobileInstreamAds.setAdGroupPreloading(true)` and then calls `MobileAds.initialize(initializer.context)`. When the init callback fires, it resumes with true. If setup throws, it logs the error, sets user, location and age-restricted consent to true, and resumes with false. Each resume is guarded by `cont.isActive`. This is the only reason the file imports `MobileAds` and `MobileInstreamAds`.

I will give the Yandex initializer its own suspend function, `initAppMetrica()`, which returns a Boolean and contains this same body unchanged. Branch 9 then becomes a single call on the receiver, cast to the class in the `yandex` package. I prefer this to keeping the logic in the dispatcher and only renaming the cast target. Other branches here already delegate to a single method call, such as `fetchRegion` or `d(1)`. Keeping SDK calls in the owning class also lets the Yandex imports be removed from this file.

The edge cases carry over as they are. If the init callback never arrives, the function stays suspended until it is cancelled, and the `isActive` guard stops a second resume. I still need to check any other places that construct or cast to `app.ads3.AppMetricaInitializer` and move them to the new type, and to confirm the branch 9 result is used the same way as before. A test should fake `MobileAds.initialize` to check three cases: invoking the callback yields true, throwing during setup yields false after the consent flags are set, and cancellation before the callback leaves the coroutine cancelled without a resume exception.